In the use-coupon list, after the adapter is given new data, a row that showed the exchangeable (兑换) coupon keeps that look when a plain coupon takes its place: the check mark stays hidden, 兑换 stays visible and colours carry over. Each row should look like the coupon it now shows, so users can pick the right coupon.

In UseCouponAdapter1 the type-specific branches for coupon types 3, 4 and 5 run after the generic binding. They hide or show views and change text colours, and no branch puts those views back. For example, type 5 hides checkIv and shows touseTv. The comment there says getItemViewType returns the position, so holders are never shared across rows. That is true, but it does not cover setData: the holder for position 3 stays at position 3 and is bound to whatever coupon now sits there. If d's slot becomes a type "1" coupon, that coupon inherits d's hidden check and visible 兑换.

Adding else branches, or changing the view-type scheme, would spread the fix across every type. Instead, just before the type checks, I restore the visibility and text colours those branches change to the layout's defaults. That means checkIv visible, touseTv gone, useUserTv visible, and couponDateTv and reasonTv in color_999999. The branches then override only what they need. The reset must stay after the generic binding and before the branches, and the stale comment in the type 5 branch needs updating.

In couponListSelectsAndExchanges I call setData with a, b, c and a plain coupon e in d's place, then idle the main looper. At child 3 I assert that check_iv is shown, touse_tv is not, and the date text colour is color_999999.